Errors thrown inside the SDK's coroutines, such as those launched for IMA ad events and ad errors, need to reach the SDK's global throwable catcher. Today the reporting handler is built on in-house coroutine types that the real kotlinx coroutine machinery does not recognise. It should work as a standard coroutine exception handler that can be installed in a normal CoroutineScope.

ThrowableReportingHandler currently extends AbstractExceptionHandler and implements the local ExceptionHandler, keyed by an ExceptionHandlerHolder. Its handleException takes only the Throwable and forwards it to BlazeSDK.INSTANCE.getGlobalThrowableCatcher$blazesdk_release(). Because those are parallel types, a standard scope built from SupervisorJob, Dispatchers.Main and this handler would probably not pick it up as the context's exception handler. That scope is what ImaHandler wants, and the related tasks are also moving to SuspendLambda and kotlinx types. I'll make the class extend AbstractCoroutineContextElement and implement CoroutineExceptionHandler. The constructor will take CoroutineExceptionHandler.Key, and handleException will take the CoroutineContext as well as the Throwable. That two-argument signature is what the interface requires, so the older one-argument form can't stay.

The catcher call changes to BlazeSDK.getGlobalThrowableCatcher(), and I still need to check that accessor exists under that name. It keeps passing null as the second argument. The context parameter is unused, which is fine. A test should launch a throwing coroutine in ImaHandler.scope and check that the global catcher receives that exact Throwable with null.